The class activity still calls helpers whose names say nothing: permission checks and requests, the fragment-manager calls, and calls on the video and permission managers go through names like `b_2.x`, `a_2.a`, `w0()` and `tcic0000O000000o`. The fragment it loads is also referenced by an unclear type name. Other classes in the SDK now use standard AndroidX APIs and readable type and method names, so the activity no longer lines up with them. The activity needs to build against those, and its permission, fragment-loading and background-state code should be readable and easy to maintain.

Today the activity's permission-result handlers loop over `grantResults`. For each entry that is not `PERMISSION_GRANTED`, they call `androidx.core.app.b_2.x(this, permissions[i])` and show a "not applied" message if it returns true. Camera, microphone and launcher requests go through `b_2.u(this, array, requestCode)`, and `isPermissionGranted` compares `androidx.core.content.a_2.a(this, permission)` with `PERMISSION_GRANTED`. The names themselves are unclear, but the argument shapes and the places they are used say what they are. A boolean query about a denied permission before a user-facing hint is `ActivityCompat.shouldShowRequestPermissionRationale`. An activity, a string array and a request code make `ActivityCompat.requestPermissions`. A per-permission int compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The fragment that shares this work is moving to exactly those calls, so I will mirror it here.

Fragment handling works the same way. `dispatchBackPressed` iterates `getSupportFragmentManager().w0()`, which can only be the list of attached fragments, so it becomes `getFragments()`. `loadFragment` builds the fragment through `tcic00O000o00.tcic0000O000000o(classConfig)`, then opens an `l0_2` transaction with `o()`, calls `p(R.id.fragment_container, fragment)` and finishes with `k()`. In readable form that is `TCICClassFragment.newInstance(classConfig)`, a `FragmentTransaction` from `beginTransaction()`, `replace` and `commit`. The class-room fragment is already called `TCICClassFragment` elsewhere, so I import it and drop the `tcic00O000o00` import. I have to confirm `newInstance(ClassConfig)` exists with that signature, and that `k()` really was a plain `commit` and not `commitAllowingStateLoss` or `commitNow`. Changing commit semantics here could cause a state-loss crash or different timing when the activity is restored.

The manager calls are the part that actually breaks the build. `TCICManager` now returns `TCICTRTCVideoManager` from `getVideoManager()` and `TCICPermissionManager` from `getOsManager()`. The activity calls `tcic0000O000000o(isBackground)` and `tcic0000O000000o((IRequestPermissionController) this)` on them. I will call `changeBackground`, `setRequestPermissionController` on the video manager and `setPermissionController` on the permission manager. The two setter names do not match, so I need to check each class for the exact method name rather than assume they are the same. The `IRequestPermissionController` cast stays as it is.

I am deliberately not touching `tcic000O00000o0` or its `tcic0000O000000o()` back-press hook. `TCICClassFragment` still extends that type, so the `instanceof` check in `dispatchBackPressed` still matches the loaded fragment, and renaming that base class belongs to a separate change. I could add local wrappers that keep the old call shapes, but that would only hide the unclear names again. Calling the AndroidX and manager APIs directly is simpler and matches the fragment.

The logic around these calls does not change. The launcher path still checks for `READ_PHONE_STATE` after the message in the same branch. The other request paths still add denied permissions to `deny`. The message strings stay the same. So the change is only the symbol each call resolves to.

For tests, I want four checks. First, denying camera or microphone when a rationale is due shows the message and runs the denied action. Second, `isPermissionGranted` agrees with the system grant state. Third, after `loadFragment` the container holds a `TCICClassFragment` and it receives the back press through `dispatchBackPressed`. Fourth, `setBackgroundState` reaches both `TCICManager` and the video manager. A build check across the module also catches any remaining call sites that use the old manager method names.